On the location screen, the map does not always open on the photo's saved location. This is most visible when location permission is denied, because the map stays on the locale fallback and ignores the photo's coordinates. Separately, if the geocoder address lookup fails, the error goes unhandled and can crash the app instead of just being logged. The map should start on the photo's location whenever one exists, in both setup paths. A failed address lookup should be logged, not crash the screen.

The fragment has two ways of setting up the map. One is after the style loads, where setUpMap runs once the style is applied. The other is setDefaultMap, which is used without location permission. It picks a userLocation from the locale (US, UK) and calls setUpMap. Neither path calls setInitState here. The doc comment on setDefaultMap even says setInitState is not called from there. So the camera may never move to locationVm.photoLocation. Its non-zero latitude and longitude check never gets a chance to run.

I'll call setInitState right after setUpMap in both paths, so the camera placement happens once the map exists. setInitState could also be reached from elsewhere before the map is assigned, for example on a state change during setup. Touching the lateinit map then would throw. To avoid that I'll add a guard that returns early when ::map is not initialized. I prefer this to restructuring when setInitState can be called, because it keeps the change small. The doc comment on setDefaultMap also needs to describe the new behaviour.

The geocoder subscription currently uses the single-lambda subscribe, so an error from getAddressFromGeoCoder has no handler. RxJava probably routes it to the global error handler, which crashes. I'll switch to the two-argument form and log with Log.e under TAG. That matches the style-loading error further down.

Tests should check three things. With a non-zero photoLocation, both the style path and the no-permission path move the camera there. A call to setInitState before the map is ready does nothing. A geocoder error logs rather than crashes, and onSuccess is not invoked.